UI texture atlases load from a mix of directory constants (imageDir, numberDir, uiDir), so the screens disagree about where UI art lives. All UI atlases, including the help screen's help and button packs, should resolve their pages from the single UI asset folder and its "en" subfolder.

The help screen builds two TextureAtlas objects, helpAtlas and buttonAtlas. Each gets a pack file under GameConfig.uiDir + "en" and a second argument: the directory where its page images are looked up. Today that directory is written as uiDir + "en" + "/". I am moving every UI atlas onto uiDir. StoreScreen, RankScreen, GameHud and MessageOverlay switch from imageDir or numberDir, and the quit menu's button atlas changes too. So here I write the image directory the same way QuitMenu now does, uiDir + "/en". The pack file paths stay as they are.

I still need to check how uiDir ends. If it already has a trailing slash, the new form gives a doubled separator, and I should confirm Gdx.files.internal accepts that. Other callers may still use imageDir or numberDir and need a look. A test should load helpAtlas and buttonAtlas and assert that findRegion returns non-null for "help1", "help2" and "btnContinue".